On the TV box's Home screen, the banner row at the top shows nothing when Home opens. While the side menu still holds the focus, the banner's preview and its Play button stay hidden until the user moves into the rows. Once they are visible, the cards and the banner dots under the preview show as selected only while they hold the real focus. So the banner actually shown is not marked.

Home should open with its first banner's preview already drawn, and the menu should keep the focus. A card or dot should be marked selected when it is the item the preview shows, whether or not it is focused.

Today the rows controller keeps the selected item in a plain var. It is set by select when a card gains focus, and only code that asks for it directly reads it. The horizontal fake-focus row computes each card's "selected" lambda as isSelectedStateEnable && isFocused. Selection therefore tracks real focus, not what the preview is showing. The banner dots follow the focus lambda too. On Home's first frame the launched effect for the initial row only marks focus as taken and requests focus on the content when the nav bar is not focused. Nothing calls select, so the preview data stays empty while the menu is focused.

I want the selection to be observable state that cards can read. I'll make selectedItem a mutableStateOf, and getSelectedItem will read its value. Reads inside a card's selected lambda then recompose when select changes it. To reach the cards without changing StbVerticalRowsContentItemParams and every itemContent implementation, I'll add a composition local that holds a getter. It defaults to a lambda returning null, and the vertical rows grid provides controller::getSelectedItem around each itemContent call. Threading another parameter through the params class was the other option, but every row type would then have to pass it along. The horizontal row reads the local and compares getSelectedItem() == item instead of using isFocused. The banner dot lambda switches to its isSelected argument.

For the initial banner, the launched effect runs once the row at verticalRowInitPositionGlobal is composed and a frame has passed. There I'll call controller.select for the child at horizontalRowValuesOnInit when getIsCarouselEnabled(row) holds and the row is a CommonRowsDataModel. getOrNull covers an empty or short child list. Non-carousel rows keep their old behaviour, which waits for focus. The focus request is left as it is, so the menu keeps focus if it has it.

Once something is selected at startup, the banner buttons must not show fake focus just because an outer item exists. Their focused-button id should depend only on whether the buttons' row itself has focus. The centre key on the banner should also move focus into the buttons, the same as Up. I'm changing those alongside. Equality in the card comparison relies on how BaseIdEntity defines equals, which I should check. The default lambda returning null means rows outside this grid never mark anything selected, and that seems right.

The test should open Home from the menu and wait for the Play button text while the menu still has focus. After Right and Up to the banner row, it should find no text under nodes with the Selected semantics property set. Then Up and Right should leave exactly the Details button marked.